The registration screen's code uses names that say nothing about what they hold. The two opt-in checkboxes are called checkBox1 and checkBox2, though one controls email communication and the other the restaurant-app email communication. The validation helper is called areAllAreasFilled, though it checks every input field, not areas. Other names in the same area are just as vague, and one has a typo. Anyone reading the register flow has to trace layout ids to learn what each control means. Rename these so the code reads for itself, with no change to behaviour or layout.

In RegisterFragment, the two CheckBox fields are bound with @InjectView to R.id.checkbox_1 and R.id.checkbox_2. The only place their purpose shows is where they are read, in the save path. There checkBox1.isChecked() feeds createUserBuilder.emailCommunication and checkBox2.isChecked() feeds restAppEmailCommunication. So I will rename them emailCommunicationCheckBox and restAppEmailCommunicationCheckBox, after the builder calls they drive. The layout ids checkbox_1 and checkbox_2 stay as they are. Renaming those would also touch the layout XML and has no benefit here.

The view injector for RegisterFragment assigns these fields by name: target.checkBox1 in inject and again in reset, where they are set to null. That class has to follow the field rename, or it will not compile. I am updating it to the new names in both inject and reset, including the description strings passed to findRequiredView and castView. Those strings appear in the error when a required view is missing, so they should name the real field. While I am in that class, I am removing the redundant (View) casts on findRequiredView, which are harmless but pointless if it already returns View. I am also renaming the doClick parameter p0 to clickedView. Each listener still calls the same target method, and the ids it binds do not change. DebouncingOnClickListener stays, so repeated taps are still filtered.

In the fragment, areAllAreasFilled becomes areAllFieldsFilled, since it compares email, password, repeatPassword and the other inputs against the empty string. The comment by area = "" mentions the old method name, so it needs the new one too. The local stringListType holds a TypeToken for Set<String>, so I am calling it stringSetType. The payment code follows the same cleanup idea. In OnlineCreditCardPaymentFragment, checkoutParametersFinal becomes newCardCheckoutParameters, showKeybaord is fixed to showKeyboard, and the extra parentheses in LengthFilter((20)) go. Every caller of showKeyboard in that class must be updated, or it will not compile. A project-wide search for the old names is needed, since other classes may use them.

A hand edit to the view injector could fall out of step with the fragment if the injector is generated again later. Because of that, I need to check how that class is produced in this build. If it is generated, the field rename in RegisterFragment is what counts, and the injector must come out matching it. Nothing else should differ. The checks still run in the same order, and the area id still comes from appDataManager.getChosenAreaId().

No behaviour is meant to change, so a test should pin the mapping down. After the register fragment is created with its layout, both checkboxes should be non-null. Checking only the first should send emailCommunication true and restAppEmailCommunication false to CreateUserData.Builder, and checking only the second should do the reverse. That catches an accidental swap of the two. A reset should leave both fields null.